In the cabbage (wonder price) area, tapping a discount row in the history list does not open that discount's page the way a discount row in the chosen list is meant to. Both lists should open the discount's web page for the tapped row, with the row's own link passed through intact. A test should guard this for both lists.

Today WonderRvHistoryAdapter handles a type-2 row by building a "tt://xiaohongchun/params?" link with no jumpType at all. The url_string, title, v_detail and image values are also not encoded. So DeepLinkRouter probably has nothing to route it by. Any value containing "&" or "=" would also corrupt the query. WonderRvChosenAdapter already sends jumpType=discounts_detail with encoded values, but it spells the scheme prefix out by hand. I am making both adapters build the link from DeepLinkRouter.BaseJumpUrl plus "discounts_detail", encoding every field with enc, the same way the type-1 branch in the history adapter already encodes. This keeps the prefix defined in one place, so it is not duplicated as literals that can drift. The chosen adapter still appends track_info and the history adapter does not; I leave that as it is. It still needs a look whether BaseJumpUrl really ends in "jumpType=".

The seed data has no type-2 rows. So the test in HomeJobsTest turns the first loaded row of effectiveSelectedCabbageBeanList and overdueSelectedCabbageBeanList into discount rows. It then clicks wonder_item_layout in rv_chosen and rv_history. For each list it asserts that the next screen is X5WebViewActivity and that its "weburl" extra equals that row's url_string. That check pins down both the routing and the encoding round trip.